IntimacyActivity's view setup, like several other chat activities, casts every findViewById result explicitly to RecyclerView or NumberProgressBar. Those casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, with no change in behavior, so the chat screens share one consistent style.

In initViews, IntimacyActivity looks up levelList, authorityList, achievementList and progressBar with findViewById and casts each result. It probably targets an SDK where findViewById is generic, so it returns the type of the field it is assigned to. That makes the casts redundant. The cleanup is just to drop them. I'm not adding a bindView helper or view binding, because that would be a larger change than this task needs. The sibling activities, such as ChatChooseImageActivity, ChatDetailActivity and NewChatRoomActivity, get the same edit, including lookups on an inflated view like mOptionView.findViewById.

Type inference comes from the target field. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so behavior stays the same. The one thing to confirm is that the compile SDK is at least the one with the generic signature. If it is older, the build breaks. A compile is the real check, plus a quick launch of the intimacy screen to see the lists and progress bar bind as before.